In the VIP-contact deletion flow of CommunicationActivity, the broadcast handler for a successful sync (status 3) keeps the stored VIP contact IDs in a local variable called `contacts`. The name reads as if it holds contact entities, and it sits right beside `selectedContacts`, which does hold entities. This makes the removal and the empty check easy to misread. Please give the local a name that says it is a set of VIP contact IDs, with no change in behaviour.

When sendStatus is 3, the receiver reads the ID set from WatchSettings.getCommVipContactIds(). If that is null, it uses an empty HashSet. It then removes the contact ID of each PhoneNumberEntity in selectedContacts, clears selectedContacts, and writes the set back with setCommVipContactIds. After that it calls saveContactKeys and updates the buttons, using an isEmpty check on the set to decide whether to leave delete mode. At the end it clears the set. All of this works on a variable named `contacts`. Next to `selectedContacts`, that name suggests a collection of the same kind, when it is really a set of ID strings. The mismatch makes the logic harder to follow.

I will rename the local to `vipContactIds` at every use: the declaration, the null fallback, the size log, the removal loop, the setter call, the isEmpty branch, and the final clear. The log message string still says "contacts.size". I will leave that text alone so log output stays the same for anyone filtering on it. Only the expression inside the log changes.

This is a pure rename inside one method, so nothing else needs to change and no behaviour should shift. The one thing worth checking is that the final clear still runs on the same set object that was passed to setCommVipContactIds. That was already true before the rename, and it probably deserves a separate look. No new test is needed. The existing deletion flow should behave exactly as before: the IDs are removed, the settings are updated, and the buttons switch correctly when the set becomes empty.